In the Baidu Hudie channel, the periodic anti-addiction timer keeps running after the player logs out or exits the game through the SDK. Also, a later online-time query can be misjudged by its watchdog. The timer should stop on logout and exit. Each watchdog should judge only its own query.

Right now `logout` calls `super.logout` and then sends message 128/231 through `JJRouterManager`. The SDK exit listener's `onGameExit` sends message 129. Neither one touches `timer`, so the recurring anti-addiction work probably keeps firing after the session ends and may query or report for a user who is gone. I'll stop `timer` in both places, guarded by a null check, since the timer may never have started. Stopping it here, where the session actually ends, is simpler than making every tick check login state.

The one-shot `overtimeTimer` watchdog reports failure only when no `queryAntiAddiction` response has arrived. It reads `queryAntiAddictionBack` for that, but nothing clears the flag before a new watchdog starts. After a second login, a stale `true` would hide a real timeout. So I reset the flag to false right before `overtimeTimer.start`. A test should check two things. After logout or exit, no further timer ticks happen. On re-login with no response, the 10-second watchdog reports failure.